The shared permission interceptor in AppUtils does not line up with the permission callback type that the interceptor contract now uses. Its two overrides also pass results through an unclearly named static helper. Both overrides should report results straight to the caller's callback, so that permission requests and denials reach the right listener.

Today `requestPermissions` and `onPermissionDenied` take a `PermissionCallback` and forward `rationales`, `showRationale` and the callback to `androidx.appcompat.widget.a_2.b` and `a_2.a`. The name of that helper says nothing about what it does, and keeping these overrides tied to it makes them hard to follow. The `PermissionInterceptor` contract probably expects the listener type from the `util` package, so I'll switch both parameters to that type and import it. No other file needs to change, which I still need to confirm by checking the interface declaration.

Rather than keep a helper in between, I'll call the listener directly. A request maps to `onNormalResult` and a denial maps to `onBackgroundResult`, each receiving the same `rationales` and `showRationale`. I'm inferring that `a_2.b` did the normal path and `a_2.a` the background path, so I need to check those helpers to be sure the mapping isn't swapped. `activity` and `requestPermissions` stay unused, as they are now. A test should pin down that each override calls exactly the matching listener method once, with its arguments unchanged.